The "no client" checks on event IDs in the event change-request dialog compare against a hard-coded -1L. The log and alert messages already describe these checks as comparisons with AppShared.clientsNull, which the code does not do. The checks should use the shared "no client" sentinel, so the dialog stays consistent with the rest of the app and with its own messages.

In DialogEventChangeRequest, eventId, eventsRecurId and eventAttId each get a null check and then a comparison with the literal -1L. When that comparison matches, the code logs "… == AppShared.clientsNull", shows a "… == clientsNull" alert and returns. So the messages refer to a shared sentinel while the condition uses a magic number. That is probably equal in value today, but it would silently drift if the sentinel ever changed. The same pattern appears in EventDeviceOperations and EventDelegToFragment, and I'm updating those alongside this so every "no client" test uses one definition.

The fix is to compare against AppShared.clientsNull directly. I won't add a local helper or constant, because the messages already name the shared value. The null checks come first, so unboxing the Long stays guarded. I should check that clientsNull's type compares cleanly with these Long values under unboxing. A test should show that each of the three IDs set to the sentinel triggers the alert and an early return, and that ordinary IDs pass through.